In the editor, Copy and Split only ever work on the selected scene. When the user has picked a caption, sticker, audio item, effect, mosaic area or doodle on the data row, outside the clip menu, Copy should copy that item. Split should cut a selected sticker or audio item at the play position. Each action should be one step that Undo takes back and Redo puts back. Today the user has to rebuild such items by hand.

Right now onCopy and onSplit in EditActivity ignore the selection. They go straight to getScene(mCurrentIndex) and act on the clip. When the edit mode is not 1, which I take to be the clip menu, and getCurrent() holds a data item, the buttons should act on that item. The copying and splitting themselves belong in EditDataHandler, which already owns adding items to the document and the engine and recording undo steps. So the activity only routes. Before handing off, it calls mFrameHandler.onSaveInfo() so any edit on the preview is written back first. After handing off, it calls onIndex(-1, 0) to let the selection go. Copy is placed the way a picture in picture copy is, and that logic lives in copyItem, not here.

Split only makes sense for stickers and audio. I check the item's timeline span from mDataGroupView.getCurrentData() against mCurrentPosition. If the position is 100 ms or less from either end, I show R.string.error_split_no and stop, so no sliver pieces are made. Other item types fall through to the scene split, as before. A test should pick a sticker, split at its start and check for the toast. It should then split 1 s in and copy the second piece. Each time it should check the document, the data row size and the engine's drawn pictures, and check that Undo and Redo restore them exactly.